Tapping a preset point on a tablet tries to open a separate high-definition preview screen that this module does not provide, so pads cannot preview presets. Pads should open the same preset preview screen phones use, with the same device id and point label.

Right now the click listener on the preset point adapter branches on PadUtil.isPad(). The pad branch starts CameraPresetPointPreviewActivityHD, and the other branch opens the phone preview. Both pass "extra_camera_uuid" with mDevId and "point" with the tapped label. The module has no pad variant of the preview activity, so the pad branch points at a class that does not belong here. The fix is to point the pad branch at CameraPresetPointPreviewActivity with the same extras. I update the comment so it says why both branches now go to the same screen.

I could fold the two branches into one. But I keep the PadUtil.isPad() check for now, because the rest of that block may still differ between pads and phones, and I want to check that first. The remaining code in this file and elsewhere probably still names the HD class in imports or in the manifest, and that needs a look. A test should check that on a pad a tap starts CameraPresetPointPreviewActivity and carries both extras unchanged.